The translator screen has three problems. First, tapping the mic starts an in-place speech recognizer alongside the system recognizer screen, and the two compete for the microphone. Second, when the screen closes, a speech clip that is still playing is only stopped, not released, so the player keeps holding resources. Third, text shared into the screen from another app (plain text sent straight to it) is not reliably kept in the input, because any extras bundle is treated as a hand-off from home. The wanted outcome: only the recognizer screen listens, closing the screen frees its player, and shared text stays in the input.

Right now the voice path in TranslatorActivity builds an in-place SpeechRecognizer, calls startListening on it with the same intent, and then launches the recognizer activity through someActivityResultLauncher. The existing comment admits mRecognitionListener ignores every callback, so the in-place recognizer contributes nothing except a fight over the microphone. I plan to drop startListening and leave only the activity launch. I also plan to destroy the previous recognizer before creating a new one, and destroy it in onDestroy, and to set calling_package to the real packageName instead of the Java package name. ChatActivity has the same startListening-plus-startActivityForResult pattern, so it gets the same fix there, along with an onDestroy that destroys its recognizer.

For playback, onDestroy currently calls mediaPlayer.stop(), and startAgain nulls the player and builds the next chunk even after the activity is gone. I plan to release the player instead, and to have startAgain return early when trans_activity.isDestroyed, so a queued chunk cannot make a new player after teardown. The extras check has the same flavour of mistake: `bundle1 != null` is true for an ACTION_SEND intent carrying EXTRA_TEXT, so the home hand-off branch runs with a null contentReceive. Checking for the contentReceive string itself fixes that.

The tests should cover three things. After clicking btnVoice, the latest ShadowSpeechRecognizer has no recognizer intent, while the started activity still has ACTION_RECOGNIZE_SPEECH. After speaking a piece and then pausing, stopping and destroying the screen, the first player is in State.END. An ACTION_SEND text/plain intent opened directly leaves "Good morning" in etInput once translation settles.